MediaEditPresenterFactory and its fields and constructor are typed against `i.a.a`, an interface whose name is unclear. The standard dependency-injection provider interface, `javax.inject.Provider`, should be used instead. This makes it plain what the factory is, and lets it plug into injection code that expects standard providers. The factory's behaviour should stay the same.

MediaEditPresenterFactory implements `i.a.a`. Its four provider fields, `imageStoreProvider`, `contextProvider`, `repositoryProvider` and `saverProvider`, and the matching constructor parameters are all declared as `i.a.a<...>`. The name tells a reader nothing, and the factory does not line up with code built around `javax.inject.Provider`. Several sibling factories, such as CompressVideoViewModelFactory, MediaFilesLoaderFactory and StorageFolderPickerFactory, are being moved to `javax.inject.Provider` at the same time. I want this one to match so the set stays consistent and callers can pass standard providers.

I am changing only the type, to the fully qualified `javax.inject.Provider`, in the implements clause, the fields and the constructor. The assignments and the get() body stay as they are. Every caller that builds this factory has to pass `javax.inject.Provider` instances now. I still need to check whether any module or component hands it `i.a.a` objects, and whether `i.a.a` extends `Provider`, because that decides whether those call sites compile unchanged. A test should build the factory from four plain `Provider` stubs and confirm that get() still returns a presenter wired from them.